When the app samples its own mobile-data usage and the total passes the 20 MB mark, TrafficWindow is meant to show the data-usage tip once. The tip offers the free-data plan of the SIM's carrier. Today nothing covers this path. Also, the tier callback arrives from the sampling thread, so the tip's views get built off the UI thread. The tip should appear reliably on the UI thread. A test should prove that it shows once and that the monitor's baselines move. Traffic state left over from one test must not leak into the next.

In TrafficWindow, onTierReached checks FreeFlowHelper.canShowDailyPrompt and then does several things right in the callback. It formats the mobile_traffic_increase_tip string, builds a view through TipViewFactory and hands it to TipManager for 3000 ms. It then records the daily prompt and reports toast action "1". The monitor samples on the scheduler's worker thread, so this view work runs off the UI thread. That is the real defect: tip views belong to the UI thread. I'll move the whole body, including the canShowDailyPrompt check, into a Runnable posted with TaskScheduler.post(THREAD_UI). That keeps the check and the recordDailyPrompt call together on one thread. The listener reference inside the Runnable then has to be TrafficWindow.this, and tier has to be final. I could post only the showTip call instead. But then the check and the record would run on different threads, and two quick tier callbacks might both pass the check.

For the test I need a mobile connection and a carrier whose free-data plan gets switched on. In setUp, before launch, I'll make the package manager report FEATURE_TELEPHONY. I'll also grant READ_PHONE_STATE and give the TelephonyManager a subscriber id whose carrier has plan type 2. Then the parameter server's answer turns on FreeFlowHelper.isFreeFlowEnabled, and the test waits on that before it samples. Inside the test I'll set the active network to a connected TYPE_MOBILE NetworkInfo.

The sequence matters. The first REFRESH_TRAFFIC has to create the dao and record the baseline while ShadowUidTraffic still reads zero. Then I set tx to 5,000,000 and rx to 20,000,000 and send REFRESH_TRAFFIC again. Together that passes 20 MB. Once lastTotalRev reads 20,000,000 the baseline has moved. I'll assert that reportedTier is 1. Last, I'll wait until the decor view holds a TextView whose text equals the raw tip string. That needs PlayerTest.hasText to become public. I compare against the unformatted resource text, so it probably only matches if the string has no format placeholder, or if formatting leaves it as is. That needs a check against the resource.

TrafficMonitor is one per process, so counters from earlier tests would change what the next sample computes. tearDown already clears the handler messages, dao and listener. It should also zero lastTotalSend and lastTotalRev, reportedTier, wifiTier, wifiBytes and mobileBytes. It should also replace the wifi and mobile totals, both current and monthly, with fresh TrafficTotal and MobileTraffic objects. Then each test's app starts counting from scratch.

Edge cases: canShowDailyPrompt may block a second tip on the same day. The reset in tearDown and the fresh app keep that from hiding this test's single tip. The assertion pins down three things: the reported tier is 1, the baseline advances to the new sample, and the tip actually reaches the window rather than failing silently off-thread.